Sounds played through PlaySound keep their MediaPlayer after they finish unless someone stops them. Stopping right after starting can race with the background start. Each sound should free its player when it ends, and stop and start must not collide. The context should belong to each instance, not be shared statically.

Today playAsync creates a MediaPlayer and calls execute. doInBackground then calls player.start() on a worker thread whenever a Uri is passed, and never checks player. Nothing happens when playback ends naturally, so the player is only stopped, and probably released, if a caller remembers to call stopAsync. stopAsync runs on the caller's thread with no locking. A stop that lands just before or during the background start can therefore leave the worker touching a player that stopAsync is tearing down. The context is also a static field, so every new PlaySound overwrites it and it outlives the instance. The same static-to-instance fix is being made in UtileriasPreferences.

I make _Context an instance field. In playAsync I attach an OnCompletionListener that calls stopAsync, so there is one teardown path instead of a second copy of the release logic. I make both doInBackground and stopAsync synchronized so start and stop cannot interleave. doInBackground also checks player for null, in case stopAsync has already cleared it. A test should check three things: a sound that plays to the end releases its player, a later explicit stopAsync is harmless, and calling stopAsync before the background task runs means start is never reached.